Image loading across the app goes through several different `ImageLoader` imports with inconsistent package names and method names. The microclass comment avatars and similar views should load through a single standard library, Glide, so loading behaves consistently and is easier to maintain.

In `MicroClassCommentAdapter`, the comment avatar loads through `lib.image.loader.ImageLoader`. The call passes the view's context, loads the sender's avatar path from `getFromUser().getAvatarFilePath()`, turns animation off with `dontAnimate()`, shows `R.mipmap.ic_teacher_head` as the placeholder, and targets `avatarView`. Other adapters import loaders from different packages with different method names, some of them single letters whose meaning is unclear. I want every one of these call sites on Glide. The fluent chain here already uses Glide's method names, so the swap is just the import and the entry point `Glide.with(...)`. The options and the teacher-head placeholder stay as they are.

I am not writing a wrapper, because the chain maps one to one onto Glide. The other adapters, the activity and `LiveShowGiftView` need the same change. The build also has to declare Glide as a dependency, and that still needs a look. If `getFromUser()` returns null, this line still throws, just as it does now. A test should check that the avatar shows the placeholder and then the loaded image without animation.